Google sign-in in the sign-in screen is unreliable. The call that reports whether sign-in succeeded returns before the sign-in work has finished, so callers almost always see a failure. Separately, the onboarding flag is never saved when sign-in tells us whether the user is new. Reading it also blocks the main thread during composition. I want the sign-in result to reflect the real outcome, and the first-time-user flag to be written to persisted preferences without blocking the UI.

Right now onGoogleSignIn launches a coroutine in viewModelScope that sets a local response flag from authenticationRepository.signInWithGoogle(). It then returns that flag straight away. Launch does not wait, so the function hands back false before the repository call resolves. The smallest fix is to make the function suspend and join the launched job before returning. That keeps the existing shape and logging. Returning the repository result directly would also work, but joining is less disruptive. The catch is that every caller now has to call it from a coroutine. Those callers probably need a look, and I will adjust any that call it from plain UI callbacks.

The composable that handles isFirstTimeUser uses runBlocking inside remember to read dataStoreViewModel.isOnBoardingComplete(). That blocks the main thread. It then assigns isFirstTimeUser to the remembered state, which only changes memory and never reaches the DataStore. I will replace this with a LaunchedEffect keyed on isFirstTimeUser that edits the DataStore via context.getDataStore(), writing isFirstTimeUser under dataStoreViewModel.welcomeScreenKey. The key means a recomposition with the same value does not write again, while a changed value triggers a fresh write. A test should check two things: onGoogleSignIn returns true when the repository reports success, and the preference holds the passed value after composition.